The result collector that routes work events, programs-tab state and search state to their fragments no longer builds. It still refers to types, packages and view fields that the rest of the app has moved or renamed: the UUID holder used to filter events, the programs pagination error and tab binding, the search state, its error types and the search screen binding. Each piece should read the current types, views and controllers and keep its behaviour: event filtering by id, the programs empty state and the search screen's visibility rules. Until then, this whole part of the app cannot compile.

The collector switches on an index. Case 5 casts the holder to UuidHolder and compares its value text with the event's id, passing the event on when they match or when the event has no id. The programs case refills the fragment's items, pushes the state into a ProgramsController reached through fragment.controller.value, and toggles the error layout and the rvPrograms list. The search case shows or hides the clear button and the results list based on whether the search field is empty, and hides the suggestions loader. It then reports errors and calls setData on a SearchController reached through searchController.value. All of these are written against names that no longer match the project.

The events are now tied to an Apollo request, so the holder is a com.apollographql.apollo3.api.ApolloRequest. It is generic, so the cast has to be ApolloRequest<*>, and the UUID is requestUuid rather than value. The filtering rule itself stays as it is: a null event id always passes, and otherwise the id must equal the UUID text exactly. Aliasing the import as UuidHolder keeps the call sites readable and the change small. The other moved types get the same treatment. PaginationError now lives in programs.ui. The programs tab binding is ProgramsListBinding, whose list is recyclerView and whose error layout field is being renamed to errorLayout in the same change so that the existing binding.errorLayout reads still work. The search state is app.search.model.SearchResult2. The fragment binding is app.databinding.SearchFragmentBinding.

For the search error branch, the state's error slot was typed SearchError?, so an `is SearchLoading` branch could never match. The slot is becoming a sealed SearchStatus that covers both SearchLoading and SearchError. With that, the when expression compiles, and a search that is under way falls into the empty branch. The SearchError branch keeps its current handling.

The search binding no longer has a searchLayout with clearText, searchField and suggestionsLoader. The matching pieces sit under form: root, inputField and titleText. inputField is probably declared with a wider view type, because reading .text needs a cast to EditText, and that is why the import is needed. The order of the steps stays the same. The clear control starts hidden on an empty field, the loader is hidden, and the clear control is then recomputed so it stays hidden while the loader is visible. The results list hides whenever the field is empty. I still want to confirm that form.root and titleText really are the clear button and the loader on this screen, because hiding form.root on an empty field would hide more than a button if it is the form's container.

Both controllers seem to be exposed directly now rather than through a lazy holder, so the `.value as ProgramsController` and `.value as SearchController` casts go away and setData is called on the field itself. I need to check that fragment.controller and fragment.searchController are declared with the concrete controller types. The setData signatures also need a look: one takes the tab position and the state, the other takes the state alone.

Tests should cover several cases. An event whose id equals the request UUID text passes. A null id passes. Any other id is dropped. On a programs tab with no items and no page load or error, the error layout is visible with the no-data message and the list is gone. With items present, the reverse holds. On search, an empty field hides the results list and the clear control, and a SearchLoading error changes nothing beyond those rules.